The callback parameter names in the socket listener interfaces do not match the values the socket hands over, and our implementations repeat those wrong names. verifyClientSoftwareVersion calls the client's version string a socket IP. The stream-end callbacks call their flags success, aborted and complete, and call their trailing string an id, though the three flags mean end of stream, canceled and error and the string is a remark. The package and confirmation callbacks carry byte counts, not package numbers. Anyone who writes a listener, or reads a recorded stream end, is misled. The names should describe the actual values everywhere, and behaviour should stay the same.

Recorder implements both LiveDBSocketServerListener and LiveDBSocketListener. Its verifyClientSoftwareVersion takes a String named p_SocketIP and simply returns acceptVersion. Both stream-end callbacks add an entry to streamEnds made of a direction prefix, p_Stream.getID(), and the first two booleans, which are named p_Success and p_Aborted. parseMessageOutgoingStreamConfirmed adds its long, named p_PackageNumber, to confirmed. The old names are inherited from the interfaces. The version check receives the client's version, not an address. The trailing String named p_ID is a remark, and the stream's identity already comes from p_Stream.getID(). The longs are byte counts: valid bytes on the incoming package and received bytes on the confirmation.

I am renaming the parameters in the interfaces themselves and in every implementation I can find, which includes Recorder and LiveDBExample. Java does not tie an implementation's parameter names to the interface's, so the implementations would compile untouched. Leaving them that way, though, would keep misleading names exactly where people read the values, such as the confirmed list and the streamEnds text.

I am not collapsing the three flags into one status value. The interface Javadoc says they arrive as separate flags, so I only correct what the comment calls them. Signatures, types and argument order stay the same, so every caller is unaffected. While in the server listener's class comment, I am also correcting "verbose client IPs" to "blocked client IPs".

Recorder's behaviour must not move. It still records the first and second booleans, now called p_EndOfStream and p_Canceled, in the same string format. It still ignores p_Error and p_Remark, just as it ignored p_Complete and p_ID before. confirmed still collects the same long, which is now clearly a byte count. LiveDBExample keeps computing success as end of stream and not canceled. Any other implementers in the project still need a look so they use the same names. The existing tests that assert on streamEnds and confirmed should pass unchanged. I would make sure one of them pins that a canceled stream records the canceled flag in the second position, and that confirmed holds byte counts, so the new names stay honest.